Signing up sends the wrong values: the username and password appear to reach the account in each other's places, so new accounts get the password as their nickname. Registration must pass each field where it belongs. The sign-up form should also show loading from the view model's read-only state instead of needing a writable one.

Right now SignUpScreenPlayHealthContent calls authViewModel.signUp with email, password, username and then the three consents. The view model's signUp probably expects email, username, password in that order. The arguments are positional, so the compiler cannot catch the swap, and the password most likely ends up stored as the username. I will reorder the call to email, username, password and leave the consents where they are. Before that I need to confirm the parameter order on AuthViewModel.signUp. Named arguments would be sturdier, but I am keeping this change small. A test should check that the values typed into the username and password fields reach the matching signUp parameters.

The content composable also takes isLoading as MutableState<Boolean>. The screen gets isLoading from authViewModel.isLoading.collectAsState(), which is a read-only State. So I will widen the parameter to State<Boolean> and import State. The content only reads this value, and it must not try to set loading itself.